When a request is sent without asking for asynchronous completion, it can return before its response has been read, so the caller sees no status code. Connection handling has related faults: the socket can stay open if waiting for pending responses fails, the request URI from the first request is reused for later ones, and rollover by maximum request count is off by one.

`endMessage(bAsync)` passes `bAsync` straight to `internalEndRequest`. That parameter probably means "wait for the response", so the flag is inverted: synchronous calls don't wait and asynchronous ones do. I'll pass `!bAsync`. `join` calls `client.wait(...)` and then `client.close()`. If the wait throws an IOException, the close never runs. Putting the close in a finally block means the socket is closed on both paths and the wait's exception still reaches the caller.

In `startHeaders`, `requestURI` is set only while it is null. After the first request it never changes, so any Host fallback that reads the port from it uses a stale URI. It should be set on every request. For rollover, when `requestCount--` finds the count at or below zero, the code joins and reopens, and the current request then goes on the new connection. Resetting to `maxRequests` gives that connection one request too many, assuming the counter is started the same way elsewhere, so the reset should be `maxRequests - 1`. A test should send a GET with `doRequest(false)` to a local server and check that the status is 200 as soon as the call returns.